The explore user profile screen looks up its title through a per-string getter that takes a font tag. Other UI files have moved to the generated Compose resource accessors. This screen should read its title the same way, so the helper-based lookup can be retired consistently.

Right now ExploreUserProfileScreen passes stringResource(getExploreUserProfileTitle(ResourceLoader.FontTag)) as the ScreenScaffold title. That getter is a hand-rolled indirection over the string table. Neighbouring files are changing at the same time. Some go to Res.string.<key>, some to Resources.Strings.<key>, and some still route through ResourceLoader.FontTag, so the accessor style is not uniform. I use Res.string.explore_user_profile_title here because it is the plain Compose Multiplatform form, and it matches the other explore screens that now read Res.string.explore_submit_*. The title text stays the same key, so what the user sees should not change.

I drop the getExploreUserProfileTitle import and add imports for Res and explore_user_profile_title. The ResourceLoader import may now be unused in this file. I need to check whether anything else here still references it before removing it. I also need to confirm that the generated accessor for explore_user_profile_title actually exists in the chat.noko.shared.strings package. A test, or a quick screenshot check, should pin down that the scaffold title still renders the expected localized text.